Loading a flight's cabins and prices is written out twice: the flight detail page and the transfer results screen each build the same request and parse the same response themselves. The two copies have already drifted apart in small ways, such as how a bad departure date is handled and how the result model is filled in. Any future change to the request or the response format has to be made twice and could easily be missed in one place. Both screens should share one cabin-and-price lookup and behave the same, with nothing visible to the user changing.

Right now `doInBackground` in `DetailSearchLineActPlane` builds a `HashMap` by hand. It holds depcode, arrcode, the flight number made from `getWMP()` plus `getFEB()`, the reformatted `getCTX()` date, the KeyCode and the MAC address. It then calls the airlineTicket cbs endpoint through `JsonNet.doGet`. From the response it reads "PlaneTicket" and "Data"/"rts" and builds a `PlaneDetailViewModel` with the two-argument constructor. `TransMoreAct` does the same work, with two differences. It catches the `ParseException` from the date on its own and returns -1. It also fills the model through `setData` and `setPlaneTicket` instead of the constructor. These are two copies of one request.

I'll move the request into a single static method on `TransMoreAct`, `loadPlaneDetail(Context, PlaneTicket)`, and have both async tasks call it inside their existing try blocks. It needs a `Context`, because `JsonNet.getKeyCode` and `DeviceUtil.getMacAddress` both take one. It throws `Exception`, so each caller keeps the error handling it already has. A separate utility class or a factory on the model would also work. I'm choosing `TransMoreAct` because its copy is the one I'm extracting from, and both activities probably live in the same package, so package-private access is enough. That should still be checked. Later, if a third caller appears, the method can move somewhere more neutral.

The edge case to watch is the date. In the detail page a parse failure already fell into the general catch. In `TransMoreAct` it had its own early return of -1. After the refactor it also ends up in the general catch, so I need to confirm that catch's return value gives the same failure handling in `onPostExecute`. The method should also build the model one consistent way for both screens. Null or missing JSON fields will throw, as they did before, and the callers' catch blocks absorb that.

Other things change with this. `DetailSearchLineActPlane` no longer needs the `JSON`, `DelayAndCabinDetail`, `JsonNet`, `DeviceUtil` and `HashMap` imports. `TransMoreAct` drops `ParseException` and gains `Context`. A test should check that the request carries the same parameter names and the same values as before. It should also check that a well-formed response produces a model holding both the parsed ticket and the cabin detail, and that an unparseable departure date makes the method throw instead of sending the request.